The shared helper on the authenticated base activity that shows the generic "system unavailable" error dialog is called `showAlert2`. The name says nothing about its purpose. It gets confused with other alert helpers and makes the error-handling paths hard to read. Give it a name that says it shows an error alert, and update every activity that uses it, so readers can tell what each call does.

AuthenticatedBaseActivity defines a protected `showAlert2(errorMsg, loginError)` that runs on the UI thread. ChangePinAuthenticator overrides it. Several activities call it when a result's error message contains "<html" or "html>". They pass the `system_unavailable_description` string and the error code as the title, instead of sending the raw markup to ErrorPresenter. ChangePasswordActivity calls it in two places: the HTML case, and a fallback that uses "Failed" as the title when the error code or message is missing. I am renaming it to `showErrorAlert` with the same signature and the same body. This is a name-only refactor.

The main risk is missing a caller or the override. If the ChangePinAuthenticator override keeps the old name while the base method is renamed, its `@Override` stops compiling. So I rename it in the same step, and I also update PinVerificationActivity, ExpiredPinActivity, ChangePinActivity and both consent activities. The compiler catches any call I miss. Still, I should search for other subclasses or reflective uses. No behaviour changes, so existing tests only need to confirm the same dialog text and title.